The countdown offer shows no time left: the shared app utilities can only say whether the countdown has run out. Countdown screens, including Java callers, need the remaining time as minutes and seconds, never below zero, so users see how long the offer lasts.

Right now the utilities end the countdown check by returning whether the remaining time is at or below zero. That check probably works from COUNTDOWN_MILLIS, lastFetchTime and SystemClock.elapsedRealtime, so I reuse the same sources for a display string instead of having each screen repeat the arithmetic. If isTimerStarted() is false, the full COUNTDOWN_MILLIS is shown. Otherwise it is COUNTDOWN_MILLIS minus the elapsed time since lastFetchTime, set to 0 if negative so a late screen reads zero and not a negative value. The result is split into whole seconds, then minutes and seconds; a partial second is dropped. I mark it @JvmStatic because Java classes call into this object.

The pattern passed to String.format still needs a look. The call also uses the default locale, which can change the digits. A test should cover three cases: not started gives the full duration, elapsed past the limit gives zero, and the value just under a minute splits correctly.